Voting on a feed entry does not update it correctly. The vote callback writes the server's answer into the wrong state, so the entry can be replaced by a partial object and errors land in the wrong place. After a vote, the entry should keep all its fields and show the new counts and the user's vote, and a failure should show as the page's error.

VoteCallback today clears flag, then on success puts the response's "data" object straight into value, keeping the old value only when "data" is missing. On failure it puts the message into result. The caller probably wires it the other way round: PostSectionContent variant 2 seems to pass the post's state (FeedListBuilder's) as result and the page's error as value. That would explain the bug: the answer goes into the error slot and errors go into the entry slot. Even with the slots right, a vote response likely carries only counts and the user's vote, so putting it in place of the entry would drop the other fields.

So I swap the roles and merge instead of replacing. On success, if "data" is missing I return and leave everything as is. Otherwise I build a fresh JSONObject from result.value, or from an empty object when it is null, copy in every key from the answer, and assign it to result.value. Using a new object rather than changing the old one in place means the state sees a new value and recomposes. On failure the message, or an empty string, goes to value. A test should check that fields not in the answer survive, that answered keys overwrite old ones, that a null entry still gets the answer, and that a failure reaches value while the entry stays unchanged.